The category-loading callback hides the empty-state view and the progress spinner by passing the raw number 8 to setVisibility, with a comment explaining what 8 means. The intent should be clear from the code itself, without a lookup or comment, to ease maintenance.

When the wallpaper categories arrive, TokenCallback2 hooks the tab layout to the view pager. It then calls setVisibility(8) on activity.noDataLayout and activity.progressBar. A comment above explains that 8 is View.GONE. The behavior is fine, but readers have to trust the comment. The same kind of literal shows up elsewhere: 0 and 4 for visibility, a 0 orientation, a 0 preferences mode. So I'm doing this as one sweep across those files rather than adding more comments. The fix is to use the named constant View.GONE, which needs an import of android.view.View here. The comment then shrinks to just the intent.

View.GONE equals 8, so runtime behavior stays identical and there are no edge cases. The log call and the tab setup stay as they are. A test only needs to confirm that both views end up GONE after a successful category response. That matches what the code does now.